The platform's findViewById result is now probably treated as nullable, so the Kotlin views that store its result in non-null properties produce nullability warnings or errors. The build should stay clean, and a missing child id should fail loudly at inflation time.

In ZoomablePhotoGalleryViewGroup's init, I inflate the layout and then assign photo, errorDataScreenView and translucentProgressBar straight from findViewById. Right after that I set the spinner's visibility to VISIBLE. The likely cause of the trouble is that findViewById is now seen as nullable from Kotlin. Putting a possibly-null value into these properties, which the code later uses as non-null, is then flagged. I could make the properties nullable, but every caller would then need safe calls, even though the layout always contains these ids. So I assert non-null with !! at the lookup. A wrong or missing id then throws at construction, not at some later use.

The same pattern shows up in many other views and holders, including the lazy lookups, so I handle them alike, apart from the casts. MessageView casts the result, and that cast probably needs an explicit View type argument before it will infer. A test should inflate each view and check that it constructs without throwing. For this one, it should also check that the progress bar starts out VISIBLE.